Several view models keep their MenuStateController under numbered names that say nothing about what the field does. The search view model calls it navigator4, the auth view model navigator2, the live player view model navigator3, and the settings page view model interactor2. The search view model also caches its last non-empty results under the name hits2. These names make the code hard to read and grep. Please give them consistent, descriptive names across these classes and their callers, with no change in behaviour.

In TvSearchViewModel the public final MenuStateController is called navigator4. The constructor assigns it from a parameter named navigator, and TVSearchFragment uses it to show, hide and focus the menu. The same controller type appears as navigator2 in AuthViewModel2, as navigator3 in LivePlayerViewModel2 and as interactor2 in SettingsPageViewModel. Nothing in these names tells a reader that it is the menu-state controller, and the numeric suffixes suggest there are several of them when each class holds one. I'll name it menuState everywhere so a search for it finds every use. The search view model also has hits2. onHitsLoaded stores non-empty hits there and sets it to null on an empty search, and both the success and the error callbacks replay it through updateHits. lastHits describes that role, so that is the name it gets.

This is a rename only. I'll touch the field declarations, the constructor assignments, the javadoc that mentions hits2 or interactor2, and every access, including the TVSearchFragment calls on viewModel.navigator4. navigator4 and navigator2 are public, so any other class that reads them has to change too. I still need to check for other callers, for data-binding layouts that might refer to these fields, and for DI modules that pass the constructor parameters. Renaming the parameters in SettingsPageViewModel and LivePlayerViewModel2 keeps them in line with the fields. TvSearchViewModel's parameter can stay navigator. I won't pull these classes onto a shared base class for now, because that would mix a structural change into a pure rename.

Behaviour should not change. Existing tests should pass once they use the new names. Those tests should still pin down that an empty result clears lastHits and goes straight to updateHits, while a non-empty result goes through populateRow.